After logging out from the settings screen, the previous user's profile stays held in memory by the app's user-info holder, even though the cached database rows are deleted. Screens that read the current user can still show the old account until the app restarts. Logout should leave no trace of the old user.

Right now the logout path in SettingActivity clears the "juid" preference and calls DataSupport.deleteAll(UserBean.class). Then it posts CommonEvent(6, "") on the RxBus and finishes. The in-memory UserBean held by UserInfoHelper is never touched. Anything that asks UserInfoHelper for the current user after logout probably still gets the old profile. The database is empty, but the singleton was filled earlier and nothing resets it.

The fix is to call UserInfoHelper.getInstance().setUserBean(null, false) next to the deleteAll, before the event is posted. That way subscribers reacting to code 6 already see a cleared user. I pass false because the rows are already deleted, and I don't want the helper doing any write of its own. What that flag does inside setUserBean still needs a look to confirm. I also need to check that readers of UserInfoHelper handle a null bean without crashing. The comment should say the helper is cleared as well.

A test should log in, go through logout, and assert that UserInfoHelper holds no user and that no UserBean rows remain.